The item wrapper only gives back fields as text. Code saving a login from the autofill offer needs an item's address list so it can add the site without losing the ones already there. Other callers need a field as a whole number and need the item's starred state.

Today HttpRequest wraps a JsonObject and reads fields through getString and getField, so everything comes back as text. A field that holds a JSON array such as "urls" or "tags" cannot be read as a list that way. The save action in the autofill flow needs to read the existing "urls", check whether the target address is already there, and write the list back through put. So I'm adding getList. It returns an empty list when the key is missing or the value is not an array, and it skips elements that are null or not primitives. That lets a brand-new login made by HttpRequest.create work without special cases.

I'm adding getInt and isFavorite next to it. getInt returns null when the field is missing, null, or not parseable as an integer. isFavorite is true whenever the content of "favorite" is "true", so the string "true" would also pass; I'll keep that in mind. Tests should cover a missing key, a null value, a mixed array, and a "favorite" field that is absent.